Several methods in WorkListHolder assign a result to a local variable and then return that variable on the very next line. This happens in areMarkedClonable, getMarkedDeletableMessage, saveMarked, summarizeCounts and the method that ends by returning outWriter.toString(). Static analysis flags the pattern, and it adds noise when the code is read. The wanted outcome is that each of these methods returns the expression directly, with behaviour, signatures and thrown exceptions left exactly as they are.

Today each of these methods stores a value in a local and returns it at once. Examples are the final boolean areMarkedClonable, the String areMarkedDeletable, the local s that holds outWriter.toString(), saveMarked delegating to saveMarked(skipValidation, false), and summary from summarizeCounts(actionWindow). None of these locals is used again, logged or inspected. The temporary does nothing, and it is exactly the "immediately returned local variable" that code analysers complain about. I am applying the same cleanup to the matching spots in sibling widget classes such as WorkflowWorkListHolder.getMarkedEntrySet and ItemMultiEditGrid, so the codebase ends up consistent.

The fix is simply to return the expression. The order of evaluation stays the same. computeActionStartEnd() still runs first wherever it did, the delegate call still runs afterwards, and exceptions such as AustinException propagate unchanged. In summarizeCounts I keep the actionWindow local, because it is passed as an argument rather than returned. I could inline that one too, but it names what the array means, so it stays. There is no need to change callers, since no signature changes. A test only has to confirm that these methods return the same values as before for the same marked ranges. Existing coverage of clone and delete checks, saving and count summaries probably already does that.